The chat message click listeners still read the provider's adapter through the `adapter` property. The item provider now exposes it through `getAdapter()`, so these call sites fail to compile. Tapping an image or video in the chat should open the preview exactly as it does now.

In ChatLeftClickListener, both branches of the type switch look up the tapped ChatMsgEntity with provider.adapter?.getItem(holder.bindingAdapterPosition). Type 0 opens an image preview. Any other type goes to the video preview path. The provider now hands out its adapter through getAdapter(), so the property access no longer matches what the provider offers. ChatRightClickListener and OpportunityAssetsItemProvider need the same fix. The provider side of this still needs a look, but the call sites should probably just switch to the getter.

The smallest fix is to call getAdapter() in both branches. The safe call and the nullable cast to ChatMsgEntity? stay as they are. A null adapter or a null item then still ends quietly: through let in the image branch and through the early return in the other. A test should check that tapping a left-side image row passes that row's entity to showImagePreview. It should also check that a missing adapter triggers no preview.